Across the app, ConfirmDialog is configured through a mix of differently named setters for the same things: title, cancel/confirm text, button color, message gravity. On top of that, UserManager is imported from several different packages. The dialog now exposes a single, consistent API and user state lives in one place. GoodsDetailActivity still uses the old setter names and the old UserManager import. It needs to move to the unified API so it keeps compiling and behaves the same.

Right now GoodsDetailActivity builds two ConfirmDialogs. The first is the "确定撤销该小号的出售？" prompt for goods in state 0 or 1. It calls setTitleText, setCancelText for "取消", and setConfirmButton for "确定", which triggers presenter.cancelGoods. The second is the usage-description dialog shown when getIsSelfState() is 2. It is single-button and uses setCancelText, setTitleText, setMessageGravity(3) and setButtonTextColor with ppx_theme. It also imports UserManager from app.core.sdk.common.user.

Other call sites (WithdrawCashesFragment, MakeMoneyActivity, IntegralMallListActivity, PermissionHelper) are moving to one vocabulary: setTitle, setPrimaryText/setPrimaryButton for the dismissing button, setSecondaryButton for the action button, setPrimaryTextColor, setMessageGravity and setSingleButton. UserManager comes from app.cache.user. I follow that mapping exactly rather than inventing local wrappers, so every screen reads the same way.

The part that needs care is the role mapping. "Cancel" becomes primary and "confirm" becomes secondary, even though "确定" is the affirmative label. In the single-button usage dialog, the lone "确定" goes through setPrimaryText, matching how the other single-button dialogs are set up. The same applies to the color, which now goes to setPrimaryTextColor.

I keep setMessageGravity(3) and setSingleButton(true) as they are. I still need to check that app.cache.user.UserManager offers whatever this activity calls on it. A test should confirm that tapping "确定" on the revoke dialog still calls cancelGoods with the goods id. It should also confirm that the usage dialog shows one themed button with left-aligned text.